The Company model exposes the screenshot-blocking setting through two getters that read the same field. Callers are split between them, and the duplicate muddles how Kotlin resolves the property. The setting should be read through a single accessor, with every screen's screenshot check behaving exactly as it does now.

Company has getIsDeleteScreenShot() and isDeleteScreenShot(), and both return realmGet$isDeleteScreenShot(). The doc comments even admit that renaming or removing one affects its callers separately. Screens such as TodayConfigurationActivity, WebViewActivity, QuizPDFActivity, QuizSubmissionActivity, SignUp, the two kiosk activities and TaskDynamicForm call getIsDeleteScreenShot(). Each sets FLAG_SECURE only when prefs disallow screenshots and the value equals "1" ignoring case. The two getters clash over which one Kotlin treats as the isDeleteScreenShot property. I will keep isDeleteScreenShot(), the name that matches the field, and delete the other one. That leaves one getter, so the Kotlin name resolves cleanly.

Every caller then has to switch to isDeleteScreenShot(). In this file that is a plain rename inside the same null check and the same "1" check. A null company still throws inside the existing try. Other files not covered here probably call the old name too. TaskDynamicForm's form-settings getters move to the is_ form the same way, and similar callers elsewhere still need a look. A test should check that FLAG_SECURE is set for "1" and "1"-in-other-case, and not set for null or any other value.